The folder video count line in FolderVideosCallback is built with a redundant (CharSequence) cast and wraps the format argument in an explicit Object array. This is noise that makes the code harder to read. The same kind of clutter appears in related UI code across the project. The call should read naturally while showing exactly the same text.

In the callback, after the folder's downloaded items are copied into the adapter, countText receives getString(R.string.folder_count_format, ...). The argument is wrapped in new Object[] { ... } and the result is cast to CharSequence. getString already returns a String, so the cast does nothing. getString also takes varargs, so the array can be dropped and the size passed straight in, where autoboxing covers it. The output is identical. I keep the stray downloadedItems.size() statement above it and the thumbnail logic below it as they are, because this is a tidy-up only.

The same cleanup also belongs in sibling listeners and runnables: drop the CharSequence casts on setText, plus the Object[] and Integer.valueOf wrappers on getString and String.format. I'll make those edits alongside this one.

No behaviour changes, so no new test is needed. At most, a check that the count text still formats the item count, including zero, would confirm it.